The settings callback classes, PayloadSupplier among them, are typed against the opaque interface t4.a_2. Elsewhere that role is simply a no-argument function. Code that wants to pass or receive these callbacks has to know this unclear name and cannot plainly treat them as standard Kotlin function types. I want PayloadSupplier, its constructor and its casts expressed in terms of the standard zero-argument function interface, so the callbacks interoperate cleanly and read clearly.

PayloadSupplier currently implements t4.a_2. Its second constructor takes a Page, an a_2 secondary and an f0_2 state, and it sets caseIndex to 2. In invoke(), index 0 casts payload to String and index 1 casts it to LumenSettings, and both pass secondary as an f0_2. The default branch casts payload to Page and secondary to a_2 and calls SettingsScreenKt$SettingsScreen$3.handleBack. Judging by how it is used, a_2 is probably just the zero-argument function type. Sibling classes such as PairedActionSupplier, CameraCallDispatcher, ViewfinderSettingsLambda and ComposeContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 as well, so this file should follow. A local alias or wrapper would keep the unclear name alive, so I'm not doing that.

The work is swapping the import, the implemented interface, the secondary parameter type of the second constructor, the cast in the default branch, and the header comment that mentions a_2. Dispatch does not change: indexes 0 and 1 still cast secondary to f0_2. Any index other than 0 or 1 still falls to handleBack. handleBack's parameter type probably needs to become Function0 too, and whoever builds these objects still needs checking. A test should build each variant and check that invoke() reaches the expected target. It should also confirm that a PayloadSupplier can be passed where a Function0 is expected.